The app chooser row that renders each installed app with its icon, name and a selection control no longer compiles against the rest of the project. It still refers to helper types and fields that the surrounding code has since moved away from: the selected-ids list type, the composer's "empty" slot sentinel type, the app entity's name field, the icon-loading coroutine class, and the function types used for effect and click callbacks. The row should build again and keep behaving exactly as before: show the app's name, load its icon for that package, and toggle selection on click.

In case 0, the row casts `selectedIds` to `c3.w_2` and `onSelect` to `AppChooserViewModel`. It reads `app.appName` from the `AppInfoEntity`, types the composer sentinel `q2.l_2.a` as `q2.e_2`, and builds an `AppIconLoader` as the keyed effect body. That effect body is handed to `q2.r_2.h` as a `vf.p_2`, and the click lambda is handed to `l1.p_2.j` as a `vf.a_2`. The neighbouring code now uses the Kotlin and Compose types directly. `IconLoader` is now the `SuspendLambda`/`Function2` that loads a bitmap into the icon state, and `CoroutineActionHandler` and `SettingsScreenContent` work with `Continuation`, `CoroutineScope`, `Function0` and a plain `Object` sentinel. This row was left behind, and that is why it breaks.

I'll align the row with those types rather than add adapters back to the old aliases. Adapters would keep two vocabularies alive for the same thing. The sentinel is only compared by reference (`loader == empty`, and presumably the same for the other remembered slots), so typing it as `Object` changes nothing. `selectedIds` becomes a `SnapshotStateList`, which is what the caller probably passes in, since it is observable selection state. The entity's display name is read from `label`, and I still need to confirm that the field really is named that on `AppInfoEntity`. The loader is constructed as `IconLoader(ctx, pkg, iconState, null, 0)`. Kind 0 falls back to the default activity icon, which is the right fallback for a list row. It stays remembered on context, package and state, and stays keyed on `pkg` so loading restarts when a row is rebound.

These casts only fail at runtime if the objects don't match. So I need to check that `ActionRunner` implements `Function0`, and that whatever fills `selectedIds` really is a snapshot list. A test, or at least a manual check, should confirm three things. Each row shows the app's label. Its icon loads and reloads when the package changes. Clicking toggles membership in the selection.